UI tests press rows and buttons with performClick(). That fires the click listener directly, so a test passes even when the view is hidden, sits off screen, has no size, or lies under something else. A real player could not tap it. Tests should press views the way a player's finger does, so a broken or unreachable control makes the test fail.

In this tournament test, the first row of the opened-deals list in rvList and then closeDealButton on DealCloseFragment are pressed with performClick(). That call runs the listener whether or not the view is laid out, visible or on screen, so it shows nothing about what a player can actually reach. I want one shared touch helper, tap, next to idleUntil in app.start. It should send a real touch to the view and probably fail loudly when the view cannot be touched. Every test then uses it in place of performClick(). Adding visibility asserts in each test is the other option, but those would drift apart.

The stricter press exposes tests that only passed because performClick() ignored layout. RatingAdapterTest binds rows into a bare FrameLayout, so it has to list them in a real RecyclerView set as an activity's content and wait for row height. HostChallengesFragmentTest has to scroll to the third row before claiming. Here the rows are already waited on through idleUntil, so only the two presses change.